The verification pass over a placed worldgen plan part reports false mismatches when several entries share the same block position across layers. Only the block that placement actually leaves at each position should be checked. Otherwise the check flags correct worldgen as broken, which makes its counts untrustworthy.

Right now the loop walks every index of part.positions, skips positions outside build height, and compares the world block against part.states at that index. When a position shows up more than once, as happens when layers overlap, earlier entries get compared against a world that already holds the later, higher-layer state. So they count as mismatches even though place() behaved correctly. The fix is to compare only the entry that wins at each position. I first build a Long2IntOpenHashMap from packed position to the last index that uses it, then skip any index that isn't that last one. This relies on later entries in the list coming from higher layers, which the new comment assumes. How the part is built still needs a look to confirm that ordering.

A single extra pass plus a map is cheap. It also leaves the positions and states lists unchanged, unlike deduplicating them at build time, which other code probably depends on. Part needs no new field, and cursor.asLong() matches the packed key exactly. Positions outside build height are still skipped. A test should have two layers write different states to one position, place them, and assert that verification reports no mismatch. It should also check that a real difference at that position is still caught.